The view binding classes, FragmentBottomSheetHtmlTextBinding among them, implement an interface with the unclear name d3.a_2. They should implement the standard androidx ViewBinding interface instead, so code and tooling expecting a ViewBinding can use them and readers recognize the contract.

Right now FragmentBottomSheetHtmlTextBinding declares that it implements a_2, imported from d3. The name tells nothing about the contract, yet the class plainly plays the view-binding role. It keeps a private ConstraintLayout rootView and, per its comment, requires the close icon, download icon, title and content web view. Every other binding I am touching has the same pattern, from the splash and proxy fragments to the Metamap item layouts, so this is a project-wide swap rather than a fix in one file.

I am changing only the import and the implements clause to androidx.viewbinding.ViewBinding, and leaving the fields and the bind logic alone. That only works if ViewBinding's single getRoot method lines up with what a_2 required. I still need to confirm that each class's root accessor has the matching name and return type. I also need to check that the viewbinding artifact is on the classpath, and find any callers typed as a_2, since they would have to move to ViewBinding too. Then nothing still needs d3.a_2. A compile of every binding plus a check that getRoot returns the inflated root should be enough.